Reading the generateWorkouts result of GenerateWorkoutsQuery does not line up with the query's workout model. The item reader and the element type used for the workouts list must match the GenerateWorkouts class, so that the list is typed consistently and the query's response maps cleanly.

ListReadFunction reads the GenerateWorkouts object. It takes __typename from fields[0] and the workouts list from fields[1], using GenerateWorkoutsItemReadFunction for the items. It then copies the raw Iterable into an ArrayList of GenerateWorkoutsQuery.Workout, checking that each element is non-null. The workout type in GenerateWorkoutsQuery is being renamed to Workout2, and the GenerateWorkouts field and constructor now take List<Workout2>. Because of that, this reader's element type and its item reader no longer fit. The item-reading file now imports GenerateWorkoutsQuery.Workout2 instead of the mutation's class. So the item reader I switch to is ValueReader2, and the list and loop cast move to Workout2.

I keep the rest of the structure as it is: the typename read and check, the capacity hint from br.p_2.U with 10, and the non-null check on each element. The copy stays too, not a direct cast, so one null entry still fails the whole read. Data's mapper now points at ListReadFunction, so the two stay paired. A test should map a sample generateWorkouts response and check that every workout comes back as a Workout2, in the original order.